The overview screen's view model exposes its overview card and its three chart states (performance trend, achievement comparison, comparison across periods) as wildcard UIState flows. Nothing tells the fragment or the adapter what each flow carries, so mistakes only show up at runtime. I want each flow typed with the data it really emits: the overview card's data type for the card and the shared chart card data type for the three charts. The overview fragment must keep compiling and behave exactly as it does now: the same loading updates, failure logging, chart and error views, retry, and detail navigation.

Today every chart flow in ForecastOverviewViewModel is a MutableStateFlow of UIState<*>. ForecastOverviewFragment collects each one, pushes Loading and Success states into the adapter with updateData at slots 1 and 2 (and the performance slot), and on Failed only logs with logger.logError and recordNonFatalException, so the slot keeps its last state. The adapter callbacks createChartView and createErrorChartView hand containerBuilder straight to ForecastChartViewBuilder.build and ForecastErrorChartViewBuilder.build. The click handler switches on it, opening the detail page for ForecastChartData. With wildcard states this all compiles loosely, and the type of what reaches each builder is never stated.

I am narrowing the overview flow to UIState<ForecastOverviewCardView.Data> and the three chart flows to UIState<CardData>. Once the fragment sees a concrete type, the code that leaned on looseness probably stops compiling. Each builder expects its own subtype, so I cast containerBuilder to ForecastChartData for the chart view and to ErrorChartData for the error view. The callback that makes each kind of view should only ever get that kind, so a wrong type failing fast is the honest result. I could add type checks with fallbacks, but that would hide a wiring bug behind a blank card. The click-handling `when` needs an `else -> Unit` so it stays exhaustive over the wider type and anything other than ForecastChartData is still ignored. I am also making the three logError calls positional rather than using `message =`. Probably the positional form resolves cleanly against the logger's signature, and the message text stays the same.

Behaviour should not change. A test should check that a Failed emission on each chart flow logs and records the exception without calling updateData for that slot. It should also check that a ForecastChartData click opens the detail page while other types do nothing, and that retry on the error view still uses the failed chart's type and filterable.